The limits screen takes its data as a list typed as FingerSelectionFragment, which is a fragment class and not a description of account limits. The screen should accept and hold a list of account limit entries, so that callers can hand it real limit data and the type matches what is displayed.

Right now LimitsFragment stores a List<FingerSelectionFragment> in its limits field, and its constructor takes the same type. The field name, the view fields around it (the daily and monthly available credit and debit views), and the constructor comment about entries being shown all indicate a list of limit records. A list of finger-selection fragments does not fit that. It is unclear why the element type ended up as another fragment. Probably whatever reads these entries to fill the views either does not compile cleanly or has to cast. The fix is to make the element type AccountLimits in both the field and the constructor. I will not widen it to Object or a generic list, because the views need concrete limit values.

The comment says the list is kept by reference, and entries changed before onViewCreated runs are the ones shown. I keep that behaviour by still assigning the list directly rather than copying it. Every caller that builds a LimitsFragment must now pass AccountLimits entries, and the code in this class that reads from limits needs to use that type. Both still need a look. A test should build the fragment from a list, change one entry before the view is created, and check that the daily and monthly views show the changed values.